This renderer no longer builds against the rest of the ad-loading code. The request and response types it reads from, the tracker's collections, the future helpers, the error factory and the shared runtime services have all been reshaped elsewhere in the project, so its references point at names and types that no longer match. I want it compiling and working against the current APIs with the same behaviour: the same failure messages and codes, the same early exit on bad status codes, the same entry-replacement handling, and the same choice between multi and sequential rendering.

Right now the renderer reads everything from `request.eventSink` as if it were a typed response. It pulls `value` (an `AdResponse`), `adRequestConfig` and `adapterResponses` straight off it. It reads `serverError.message` for a server-provided message, and reads `responseCount` to decide whether to use the multi renderer. It builds failed futures and the catching chain through `AdFutureFactory`. It reports timings and logs the replacement `IndexOutOfBoundsException` through `AdRuntime.AdRuntimeHolder`, and it creates the error-code-1 result through `AdErrorFactory`. The logic itself is fine. What has moved is the surface around it.

The cause is that the field and helper types changed underneath this class. `eventSink` is now probably declared more broadly, so its members are only reachable once it is treated as an `AdServerResponse`. The tracker's `entries` and `infos` likewise probably no longer expose `Map` and `List` methods directly. The listener field's type is now `EventDispatcher`. The error object on the response is now `publicError`, whose type and message field have names whose meaning is unclear (`oo0OooO`, `OooOo0o`). The error factory is `oOoo00o0.Oooo0OO`. The shared services sit on `ads.internal.AdServiceLocator.instance`, with `clock` for timing reports and `jsonEncoder.report` for the logged exception. That last name is odd for an error sink, and it still needs a look to confirm it is the same reporting channel.

I considered narrowing the declared types of `eventSink`, `entries` and `infos` in their own classes. Those classes are shared with other code, though, so I'll cast at each use site here instead. That keeps this class self-contained. For futures I'll switch to Guava's `Futures.immediateFailedFuture` and `Futures.catching`. Their semantics match the old failed and catching helpers, and the `Throwable.class` filter and the step graph's executor stay as they are. For the parallel decision, the field is now `maxParallelRenderers`. I need to confirm it carries the same count the old `responseCount` did, because the `> 1` threshold depends on it.

The edge cases mostly stay put. If `eventSink` is ever not an `AdServerResponse`, each cast will throw `ClassCastException` rather than failing to compile, so I should confirm every caller supplies one. In the replacement path, `indexOf` can return -1 if the stored info is missing from `infos`. The `remove` then throws, and that is still caught and reported. Afterwards the entry is removed and the new items are inserted at that same index, all inside `synchronized (tracker)`. The status check is unchanged: code 0 and 2xx continue, anything else fails with code 3 before adapter work starts. `tracker.adResponse` is still set before that early return.

Other files change in step with this: the response, tracker, service-locator and listener types. Anything else that constructs `RtbAdRenderer` has to pass an `EventDispatcher` where it used to pass an `AdEventListener`.

A test should pin down several things. A non-2xx, non-zero code returns a failed future carrying code 3 and the derived message. A present `publicError` overrides the derived message. A replacement key that exists swaps the entries in place, inserting the new items at the removed entry's index. Items with no ready source are marked finished with error code 1. A parallel count above one takes the multi-renderer branch, while a count of one builds the sequential chain. In that chain, when every step fails, the result carries the root "No fill." or "No ad config." message.